Defensive `Objects.requireNonNull` guards are scattered through constructors and setters across the core and base modules, including `HttpHandlerBox`. The wanted outcome is to drop these guards and their now-unused imports everywhere, so that nullness is stated through annotations such as `@Nullable` rather than repeated runtime checks.

Today the `HttpHandlerBox` constructor rejects a null `factory` at once. The lazy getter uses double-checked locking on the volatile `handler` field. It also wraps `factory.get()` in `requireNonNull` with the message "Http handler factory returned null." Without the guards, the box stores whatever it is given. A null factory then fails only on first lazy use, with a plain `NullPointerException` from `factory.get()` and no message. A handler passed in up front is still returned without touching the factory. I keep the locking itself as it is.

The same cleanup has to happen in `Lazy`, `App.settings`, `MeteredStream`, `ThreadTask`, `CallableTask`, `SharedFile`, the converters and the other classes, and each file loses its unused `java.util.Objects` import. I also need to check callers and tests that expect an early `NullPointerException` from construction.

If a factory returns null, `handler` stays null and later calls re-enter the synchronized block. That behaviour probably needs a separate look rather than being relied on.

Tests should pin down three things: a prebuilt handler is returned without calling the factory, and the factory runs once and its result is cached.